The screen tests for offers and promotions each open their fragment through a separate test host, not through the real MainActivity. The rest of the suite already starts MainActivity and navigates to the destination. These screen tests should exercise their fragments the same way, inside the app's own activity and navigation graph. Then they cover real start-up and navigation, and the suite keeps one way of opening a screen.

Today OverallPromotionsFragmentTest builds a ScreenHost from the offers package with R.id.overallPromotions and pulls the typed fragment from it. The offers and retail promotion tests do the same, and some pass a bundle of arguments or a guest intent. The shared helper openMain already builds MainActivity, waits for homeFragment, then navigates to a destination and waits for it. It takes only an intent, though, so RubricOffersFragmentTest with its rubric_id bundle cannot move over yet. I extend openMain with an optional args Bundle and pass it to nav.navigate.

In each test I then swap ScreenHost for openMain(...) and cast the screen accessor to the expected fragment type. The intent and args stay as they are, so the guest login stub case still works. Whether ScreenHost has any users left needs a look before I delete it. The assertions stay the same. They should still pin down that overall promotions lists ids 1 through 4, including promotion 2, which runs only in shops 1 and 3.